CreatQsprite loads a bitmap for every png name it is given, even images that no frame of the animation ever shows, and it still loads them when the animation file is missing. That wastes memory and load time. It should load only the images the animation actually uses.

Right now CreatQsprite loops over every entry in pngs, calls CreatBitmap on each trimmed name, and only afterwards reads the .anu file to build the QSprite. Images no frame refers to are still decoded and kept, and all of them are decoded even when readAnimation returns null. My plan is to read the animation first. Then I walk each animation's frames and use frame[0] as the image index, loading that image only the first time it appears. Any unused slot stays null in an array that is still sized to pngs.length, so indexing stays the same. This is simpler than trimming pngs into a compacted array, which would mean renumbering frame indices.

There are edge cases. If data is null, I iterate an empty array, so nothing is loaded and the sprite still gets a null getData(). I guard frame[0] < pngs.length so a bad index doesn't throw. I don't check for a negative index, and probably none occur. I still need to check how QSprite draws a frame whose bitmap is null. A test should pin down that a real file ("cloat" under logobg) gives the expected frame data, and that a missing one gives null data and never finishes playing.